Reading audio durations through the MediaPlayer paths in AudioDurationUtil leaks a MediaPlayer instance on every call. In an app that measures many clips, this wastes native resources and can exhaust the player pool. Each player used only to read a duration should be freed once the duration is known, whether the read succeeds or fails.

Today there are two places that build a MediaPlayer just to read a duration, and neither releases it. The fallback for raw resources calls MediaPlayer.create(context, rawResId) and reads .duration, then drops the player. getDurationFromPlayer creates a MediaPlayer, hands it to the caller's block to set the data source, calls prepare(), reads duration and keeps it only if it is above zero. If block or prepare throws, the catch prints the stack trace and returns null, and the player is still never released. A MediaPlayer holds native resources that garbage collection does not reclaim promptly, so repeated calls pile up.

I could add release() calls at each return point, but the exception path makes a try/finally the cleaner choice. For the fallback, I wrap the read in let with try/finally, so a null from create still falls through to -1. In getDurationFromPlayer, I put the inner try/finally inside the existing try/catch. That way release runs before the catch logs and returns null, and the takeIf rule for positive durations stays the same. A test should confirm that release happens on success, on a thrown prepare, and in the create fallback.